When the scrolling headline applet is stopped during its pause before scrolling starts, it starts scrolling again once the pause ends. This happens whenever a left-margin delay is configured. The stopped applet keeps running a timer and animating in the background, which wastes work and goes against what stop() promises. Stopping at any moment, including during the pause, should leave scrolling stopped.

In Scroller, the pause before scrolling works through a second, local Timer, timer1. Its initial delay is document.leftMargin * 1000, it is set not to repeat, and it is started. The field `timer` holds only the main scroll timer. stopScrolling() calls timer.stop() and nothing else. The pause timer is never kept, so it cannot be cancelled. When it fires, it probably restarts the main timer, even if stop() came in meanwhile. I'll keep a reference to the pause timer in a field, pauseTimer, and have stopScrolling() stop it too, with a null check, because no pause may have run yet. I could instead check a "stopped" flag inside the pause timer's action. But holding the Timer and stopping it is simpler and leaves no pending Swing event. Each new pause makes a new timer and overwrites the field. I should check that an older one can't still be pending at that point.

The test builds a ScrollTextApplet with a missing settings file, so it uses the defaults. It sets content.leftMargin to 1 so there is a one-second pause, then starts the applet on the EDT. It waits 300 ms, calls stop(), and waits 1200 ms, which is long enough for the pause to have fired. It then reads Scroller's private `timer` by reflection and asserts that it is not running. Reflection keeps the production class's field private.